The save path in the rich-text diary editor uses confusing names. The method that builds a truncated preview of the entry is called "plain description". Meanwhile the actual full plain text lives in a variable just called "description". This makes it easy to mix the two up when building a DiaryEntry. Rename both so each name says what it holds, with no change in behaviour.

When an entry is saved, the code calls getPlainDescription() and stores the result in plainDescription. That method reads the Spannable from richEditText and works against a threshold of 400, so it produces a shortened preview, not the full plain text. The full text comes from richEditText.getText().toString().trim() and sits in a variable named description. Both values go into the DiaryEntry constructor: the preview goes in right after timeInMillis, and the full text goes in after title. With the current names, a reader would expect plainDescription to be the full plain text, and that invites bugs when someone touches this constructor call.

I'm renaming the method and its local to getShortDescription() / shortDescription. The full-text local becomes plainDescription. Both values stay in the same argument positions, so nothing stored changes. The method is private, so renaming it shouldn't affect other classes, though I'll check for other call sites in this class. Because behaviour is unchanged, any test only needs to confirm that a saved entry still gets the truncated preview in the short field and the full trimmed text in the plain field.